The sign-up screen and several other activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)` or `(RelativeLayout)`. Our SDK and support libraries already return the right view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make `initialiseUI` blocks harder to read and review. Other lines in the same files already look up views without a cast, so the style is inconsistent. I want these lookups cleaned up across the affected screens. Behaviour must stay exactly the same: same views, same listeners, same role and preference handling.

In `SignUpFragment.initialiseUI` nearly every view is looked up with an explicit cast. That covers `websiteLink`, `txtVersion`, `OtpScreen`, `otpText`, `resend_otp`, `showPassword`, `ProviderSwitch`, `signupProvider`, `txtLoginType`, `edtMemberId`, `edtPhoneNumber`, `btnInsuranceSignUp`, `scroll`, `password_img`, `email_img`, `txtHelp`, `relUpper`, `signupnew`, `signup` and `resetpassword`. There is also a local `ProgressBar progress_bar` taken from the progress dialog. Yet `view_mobileNumber` and `view_memberId` in the same method are assigned without a cast and compile fine. That shows `findViewById` here is already the generic form that infers its return type from the assignment target. The casts add nothing.

These lookups use the explicit casts that were needed when `findViewById` returned a plain `View`. The same pattern shows up in `ProviderListFragActivity`, `EditCaseFileActivity`, `OTPActivity` and `EditOngoingMedicationActivity`, including lookups on a fragment's root `view` and on `Dialog` instances. So I'm treating this as one sweep rather than a fix to a single file.

The approach is to drop the cast wherever the result is assigned straight to a field or a typed local. I'm not adding helper lookup methods or switching to view binding. View binding would touch layouts and build configuration for what is purely a readability fix. A helper would just be a new layer in front of a method that already does the job. With plain assignment, the compiler infers the type from the declared field, and the erased generic still inserts a `checkcast` to that type. So a wrong view type still fails at runtime, just against the field's declared type rather than the written cast.

That last point is the edge case I need to check. If a field is declared more loosely than the old cast, removing the cast quietly weakens the runtime check. An example would be a field declared as `View` but cast to `TextView`. I'll look at the declarations of the fields I touch, such as `OtpScreen`, `scroll`, `relUpper` and `signup`, to confirm they match the old cast types. If they don't, the field type should be tightened so the assignment has the same meaning.

The second edge case is any cast used inline, like `((TextView) findViewById(x)).setText(...)` or a result passed straight as a method argument. There the compiler has no target type to infer from, so those casts have to stay or become an explicit type witness. None of the lines I'm changing in this file are of that kind. `pDialog.findViewById` for `progress_bar` and the dialog lookups in `OTPActivity` rely on `Dialog.findViewById` being generic too, which the compile will confirm. The surrounding logic must not move: the role normalisation around `PrefernceManager.get_user_roll`, the reset of `"sort"` to `"false"`, the `getLayoutTransition` call on `relUpper`, and the comments about `edtPhoneNumber` holding the password.

Since behaviour shouldn't change, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings for these files go away. Beyond that, I'd smoke-test the sign-up screen. The website link should open, the password eye toggle should still change `edtPhoneNumber`'s transformation, the OTP section should still appear, and provider/patient switching should still behave the same. I'd also open the provider list, case-file editing, OTP confirmation dialog and ongoing-medication screens to make sure every view still resolves and its listeners still fire.